In NotificationDetailsMapper, the local variable holding the mapped NotificationDetail is called subscriptionDetail. That name points readers to subscriptions when this code maps notification details, which is confusing. The variable should be named for what it holds, with behaviour left exactly as it is.

The mapper builds a NotificationDetail from the response. Null paging values default to 0, and a missing data payload becomes a default video data object. After construction it copies statusCode, statusMessage and status onto the object unchanged, then wraps it in ResultFromApi.success. Any throwable goes to the catch block. The only problem is the local name subscriptionDetail. It probably came from similar subscription-mapping code, and it misstates what the object is. I'll rename it to notificationDetail, which matches both the type and the mapper.

The variable is local to this try block, so the rename touches only its declaration, the three status assignments and the success call. Nothing outside the block can refer to it, and no other files need to change. Behaviour stays identical, so no new test is needed. Existing tests that check defaulted paging and passed-through status fields should still pass without edits.